Several fragments, MessageFragment among them, override lifecycle callbacks such as onCreate or onDestroyView only to call super and do nothing else. This is noise that hides where real lifecycle work happens. Remove these empty overrides and any imports left unused, without changing behaviour.

MessageFragment overrides onCreate(@Nullable Bundle) with a body that only calls super.onCreate(savedInstanceState). That is exactly what Fragment already does, so the override adds nothing. Its only purpose is probably to be a stub someone meant to fill in. Deleting it leaves Bundle and Nullable unused in this file, so those two imports go too. I should check that nothing else in MessageFragment still refers to either before I drop them. I'm removing the stubs rather than turning them into real work, because none of them carries any logic.

The same pattern shows up elsewhere. ServiceFragment and CollectBlogFragment have the same empty onCreate. MyCollectArticleFragment, PreviewQuestionFragment, CollectServiceFragment, CollectShopFragment and OrderListFragment have empty onDestroyView overrides. I'll remove all of those but keep the methods that do real work, like the onDestroy methods that unregister from EventBus and the onViewCreated registrations. In those files the imports may still be needed, so I'll check them before touching any. Behaviour should not change, so a build plus a quick smoke test of each screen's lifecycle is enough to confirm it.